In RealidadesModulos.status(), the same "esboço or class simple name" expression is repeated inline for each of salas, prototipos, regras and conteudo. This is noisy and easy to get out of sync when a module is added. Tidy it up so the output string stays exactly the same.

Today status() builds its diagnostic by concatenating four fields. For each one it inlines the same ternary: if the field is null it prints "esboço", otherwise it prints getClass().getSimpleName(). That is four copies of one rule. If someone adds a fifth registration or changes the placeholder word, they must touch every copy, and a missed one would quietly disagree with the others.

I'll pull the ternary into a small private static helper that takes Object, since the four fields have different types. status() then just concatenates the labels with the helper's result. The null check and getSimpleName() stay exactly as they are, so behaviour is identical: a null field still prints "esboço", and an anonymous class would still give an empty simple name as before. Nothing outside the class needs to change because the public signature is untouched. A test should assert the exact string for the all-null case and for one registered implementation.